In the team-building screens, the title-bar ImageView fields are named leftTv and rightTv, as if they were TextViews. In the clothes picker the ListView local is gView and its adapter field is gridadapter, although there is no grid. These misleading names make the code harder to read and maintain. Rename them to match their real types, with no change in behaviour.

In TeamCenter_Builde_Clothes_Icon_Activity, initView finds clothes_lv as a ListView but stores it in a local called gView. It attaches a ClothesAdapter held in a field called gridadapter, and looks up title_left_Id and title_right_Id as ImageViews stored in leftTv and rightTv. The "Tv" suffix suggests TextView. titleTv really is a TextView, so it keeps its name. The grid naming was probably carried over from the icon activity, which does use a GridAdapter. I'm renaming to leftIv/rightIv, clothesLv and clothesAdapter so each name states what the object is.

The same ImageView pair appears in TeamCenter_Builde_Property_Activity and TeamCenter_Builde_Icon_Activity, so I'm renaming leftTv/rightTv to leftIv/rightIv there too, keeping the three screens consistent. In the icon activity, gView and gridadapter stay as they are, because that one really is a grid backed by GridAdapter. These are private fields and locals, so all uses sit inside each class. I'll search each file to make sure no reference keeps an old name, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. A quick smoke test should check that the right icon is still hidden, the titles are correct, and the left icon's click handler still works.